The simulated vending board in the tests can only check a host frame against data known in advance. Vend commands carry a timestamp and sequence that can't be predicted. Tests need to read those bytes back and echo them in the board's replies, so that lift, XY and instant-drink vends can be tested.

Right now `expect(cmd, data...)` reads a frame and asserts that byte 3 is the command. It asserts that the bytes from index 4 up to three before the end equal the given data, and returns the seq byte at `frame.length - 3`. That suits fixed payloads. But a cmd 0x31 or 0x51 vend embeds the current time and a seq, so a test can't write the expected data up front. The test has to see the payload, slice the time out, and send it back in the 0xEE and 0x55 replies.

I'll split it. A new `expectData(cmd)` checks only the command and returns the data slice. It stores the seq in an `int seq` field on the board, since a method can't return both. `expect` becomes a wrapper that compares against `expectData` and returns that field. Existing callers keep the same behaviour. Tests should confirm that a vend's seq matches the one in its payload and that echoed time bytes round-trip.